In the phone-state broadcast receiver, every call or message event creates Timers whose scheduled one-shot tasks never release them. Each Timer keeps its background thread alive after its job finishes, so threads pile up over time. Each timer should be released once its task has run.

The receiver schedules one-shot work on java.util.Timer objects. `firstTimer` sends C1 after 10 ms through `sendPhoneMessage`. `secondTimer` calls `getMessage` after 200 ms. `phoneH` calls `sendContentToWatch` after `DIFF_TIME_FIRST`. Nothing cancels these timers afterward. A Timer's thread is not a daemon by default and waits for more tasks, so each broadcast probably leaves idle threads behind.

My fix is to have each TimerTask call `cancel()` on its own Timer as the last step of `run()`, after the real work finishes. Cancelling from inside the running task lets that task complete and then ends the thread. I'm choosing this over a shared timer field or swapping in a Handler, because it keeps the current structure and scheduling intact. The timers must be reachable from the anonymous tasks, so they need to be final or effectively final, which is worth confirming. A test should check that after the task fires, the timer rejects new schedules, and that the send still happens exactly once.